The exercise screen of the training activity sets the visibility of the timer row, the rest button and the duration button using bare integers, 4 and 0. A comment even has to explain that 4 means invisible and 0 means visible. This is hard to read, easy to get wrong, and gets flagged by lint. I want every one of these calls to use Android's named visibility values instead, with no change in behaviour. The screen should still show and hide exactly the same things for functional training, weight training and cardio exercises.

Right now the code that loads an exercise by sequence, and the handlers for the rest and duration buttons, call setVisibility with literal 4 or 0 on linearLayoutTimer, buttonRest and buttonDuration. For a TreinoFuncional exercise, the timer row is hidden only when both getIntervalo() and getTempo() equal "0". The rest button is hidden when the interval is "0", and the duration button is hidden when the time is "0". For a Musculação exercise, only the interval matters. For CardioFitness, the timer row is always hidden. Each branch works correctly. The trouble is that the meaning sits in magic numbers, and the comment carries a parenthetical that decodes them.

The cause is simply that the raw int form of View.INVISIBLE and View.VISIBLE was written out by hand. Those values do equal 4 and 0, so replacing them with the constants is behaviour-neutral. I'm not switching anything to View.GONE. That would collapse layout space and change how the row looks, which is outside this task. Keeping INVISIBLE preserves the current layout where hidden buttons still take up their slot.

I considered a couple of alternatives. One is to pull the repeated "equalsIgnoreCase("0") ? hide : show" logic into a helper. Another is to restructure the two timer blocks, where the duration block runs after the rest block and overrides the highlight and text. Both would be reasonable, but they mix a readability fix with a logic refactor and make review harder. I'm limiting this to swapping each literal for the matching constant. That includes the two ternaries in the duration branch that recompute buttonRest's visibility from the interval. I'm also trimming the comment so it no longer explains the numbers, since the code now says it. The other comment, which says the duration block runs last and so the display ends on the duration value, stays as it is.

On edge cases: the ternaries must map "0" to INVISIBLE and anything else to VISIBLE. I need to keep that order exactly and not flip it while rewriting. The catch blocks that fall back to "60" also set visibility, and they need the same treatment. The Musculação branch sets buttonRest visible twice in a row. That is redundant but harmless, and I'll leave it alone rather than widen the change. The whole section is wrapped in a catch that swallows every Exception. A typo here would therefore fail silently, which is another reason to do a mechanical, one-for-one substitution.

I need to check that View is imported in this file. It probably is, given that it's an activity implementing a click listener, but if it isn't, the import has to be added. I'll also search the rest of the file for any remaining setVisibility calls with numeric arguments, including the handlers for the rest and duration buttons, so that none are missed.

A test should pin the visibility outcomes for each exercise type. For a functional exercise, with interval and time both "0", the timer row is INVISIBLE. With only the interval "0", buttonRest is INVISIBLE and buttonDuration is VISIBLE. With only the time "0", the reverse holds. With both non-zero, both buttons are VISIBLE and the timer text shows the first value of the time. For a weight training exercise, buttonRest follows the interval. For a cardio exercise, the timer row is INVISIBLE. An instrumented or Robolectric test that asserts against View.INVISIBLE and View.VISIBLE would lock all of this in.